In ByteStrings.bytesToString, the parameter and the local char buffer have vague names (things, bouncyArray), and the StringBuffer result is needlessly reassigned. This makes the conversion harder to read. Clearer names and simpler code are wanted, with behaviour left exactly as it is.

Right now bytesToString takes a byte array called things. After the trace calls it makes a char array called bouncyArray with the same length as the input. It widens each byte to a char by casting, so negative bytes sign-extend. It then assigns the result of bigString.append(bouncyArray) back to bigString. Since append returns the same StringBuffer, that assignment does nothing. I plan to rename things to bytes and bouncyArray to chars, remove the extra parentheses around the length, and call append on its own without reassigning. The comment that mentions things.length has to be updated to say bytes.length.

None of this changes behaviour. An empty array still gives "", and a null array still throws NullPointerException after the trace calls run. Renaming a Java parameter does not affect callers. A test should check that the output length equals the input length, that ASCII bytes round-trip, that a negative byte turns into its sign-extended char, and that empty input gives "".